Loading the latest stored metadata for an app does not reliably return the newest version. When several versions are stored, whichever row the database hands back first is taken. The lookup should always return the highest version with its content, so callers never load stale metadata.

Today queryLatest runs its statement, looks only at the first row, and reads the version by the "version" column label. The query groups by version, so each stored version comes back as its own row, and nothing guarantees the first row is the newest. I will walk the whole result set and keep the row with the largest version. I will read the version by position 1 rather than by label, probably because the grouped query's first column is not reliably labelled "version". That leaves VERSION_KEY unused, so it goes. Changing the SQL to order or limit the rows would also work, but picking the maximum in code does not depend on ordering.

On edge cases: the comparison is strictly greater, so with equal versions the first row read wins. With no rows, latest stays null and the method falls through to its existing behaviour after the loop, which SQLMetaStorage treats as empty. A row with null content is still returned, and the caller maps that to empty. Separately, SQLMetaStorage's parsing of the content has to match what save writes, the MetaMetrics wrapper, and I am changing that too. A test should insert several versions out of order and check that the highest version and its content come back. It should also check that an app with no rows yields empty.